The remote data sources build their Observables by hand from network callbacks. Each one emits the parsed response and then never finishes. Subscribers never get a completion signal, so anything that waits for the stream to end never runs. That includes completion handlers, concatenated or zipped requests, and cleanup or loading-indicator logic hung on termination. Every successful single-response call in RemoteMyStuffDataSource, and in the sibling remote data sources, should behave like an ordinary one-shot request: deliver its value and then terminate normally. The error paths should keep working as they do now.

Right now each method in RemoteMyStuffDataSource wraps a callback in an ObservableEmitter. When the response arrives it parses the JSON with a TypeToken and, if the emitter is not disposed, calls e.onNext with either responseBean or returnValue. Then it stops. There is no terminal event on the success path. One comment in this file notes that the emitter signals a NullPointerException through onError instead of emitting, so a null parse result already ends the stream. A successful one does not.

That gap is the cause. An RxJava Observable that emits once and never completes looks to downstream operators like a stream that may still produce more. So concat, toList, last, and doOnComplete or doFinally hooks either wait forever or never fire. The subscription probably also lingers until something disposes it explicitly. These are request/response calls that deliver exactly one value, so the correct contract is to emit once and complete.

The smallest fix that matches how the code is written is to call e.onComplete() right after each e.onNext, inside the same isDisposed guard. I considered switching these factories to Single or using Observable.just on the parsed value. Switching to Single would change the return types declared by MyStuffDataSource and the other interfaces, and it would ripple into every caller. Keeping Observable and adding the terminal event fixes the behaviour without touching any signatures. The same pattern has to be applied in RemoteCommonServiceDataSource and RemoteZhengwuDataSource so that all the remote sources agree.

Edge cases. In RemoteZhengwuDataSource some methods first check responseBean and getReturnValue() for null, and otherwise call onError with "NODATA". Completion belongs only in the branch that emitted; the error branch already terminates. onComplete also stays inside the isDisposed check, so nothing is signalled to a disposed emitter. It also cannot fire after the null-triggered onError, because in that case onNext itself is what signals the error. I need to make sure no method emits more than once on purpose, since completing after the first value would cut off a multi-value stream. From what I see in this file each callback emits once. I should still confirm that no callback here is invoked more than once per request.

A test should subscribe with a TestObserver to a few representative methods against a stubbed callback. It should assert that exactly one value arrives, followed by completion with no errors. For the Zhengwu methods with the null check, a null return value should give "NODATA" with no completion. A null parse result elsewhere should still surface as an error.